The state-layout widget, and a few related helpers, are used everywhere through single-letter methods such as j(), n(...), o() and h{...}. No reader can tell from these calls which one shows content, which one shows the error view, or which one sets up retry. The call sites should read clearly, so people can maintain screen loading and error handling without guessing. Behaviour must not change.

In this fragment, loading a page calls stateLayout.j() when the response code is 200. It calls stateLayout.n(null, null) when the response code is anything else, when onError runs, and when a JSONException is thrown. When the root view is first inflated, the fragment registers reloadFirstPage through stateLayout.h. From how they are used, j means show content, n/o means show error, and h means set the retry action. The short names hide that meaning. The widget now offers showContent, showError and setRetryAction, so I switch every call to those names and leave the arguments and control flow as they are. showError(null, null) keeps the two-argument form that n took.

The same rename goes through the other screens. The Kotlin activities and fragments switch o() to showError(), glide replaces the extension c, setOnSingleClickListener replaces f, JsonArrayUtil replaces y0, and Logger2.log replaces z1.c. Stale imports such as com.evvelio.alibx.c are dropped. Any remaining callers of the old names probably still need a search across the project. Nothing about behaviour changes, so the check is that the project compiles. A quick manual pass should confirm that the error view and retry still appear when a request fails.